When a rich push notification with audio is created, the audio player never gets set up. The create action comes with its content parameters, but the receiver ignores them. The stored parameters and player stay empty, so the views are never prepared and there is nothing to play. Creating an audio notification should register its parameters and a ready player for that notification.

Today `onReceive` passes only the action string to `handleAudioAction`. For an action containing "AudioCreate", that method only checks whether `audioParams` and `audioPlayers` already hold entries for `activeId` before calling into setup. Nothing on the create path fills those maps. So the check fails and nothing happens. The data needed is in the intent under the "AudioContentParam" extra, but the method has neither the intent nor a context. I'll pass `ctx` and `intent` through from `onReceive`. That is simpler than stashing them in fields.

On create, I'll deserialize the extra into `AudioContentParam` with Gson and key everything by `param.notificationId.toString()`. I'll store the param and build a `RichPushAudioPlayer` from the context, that id, and the param's small icon, colour, audio URL and timestamp. The player also gets an "AudioPlay" intent carrying `messageData` as JSON under the same name.

The existing setup check still looks up `activeId`, not the new id. Whether those match at that moment needs a look. If the extra is missing, `fromJson` probably yields null and dereferencing it would throw, which is worth keeping in mind. A test should send an "AudioCreate" intent with a serialized param and assert that both maps hold entries under the notification id.